The row container field in the announcement list adapter's view holder is named `ll_row1`. The name mirrors a layout ID, and the "ll" prefix wrongly hints at a LinearLayout when the view is a RelativeLayout. I want a clear, descriptive field name, consistent across the list adapters, so the holders are easier to read and maintain.

Today `MyViewHolder` in `AnnouncementListAdapter` keeps the clickable row as a public `RelativeLayout ll_row1`, found through `R.id.ll_row1`. `onBindViewHolder` attaches the click listener to it, and that listener ignores taps on rows whose URL is null or empty. The field name copies the resource ID, and its "ll" prefix hints at a LinearLayout, which the view is not. The same pattern repeats in the order, terms, wallet-transaction and dashboard adapters, so I'm renaming the field to `rowLayout` in all of them together to keep them consistent.

I rename only the Java field and leave the XML ID `ll_row1` as it is. Renaming the ID would mean editing layout files that other code may reference, which widens the change for no behavioural gain. Both uses inside this adapter, the binding and the listener, have to follow the rename. Since the field is public, I still need to check whether anything outside the adapter reads `ll_row1` on these holders. No behaviour changes, so a test only needs to confirm that tapping a row with a valid URL still triggers the click handling, and that a row with an empty URL still does nothing.